When a channel's first load fails in the news sections, the loading spinner never goes away and pull-to-refresh stays stuck. When the page is shown again, its ad banner is requested a second time, so the header ends up with duplicate banner dots and titles. A failed request should clear its spinner, and revisiting a page should leave exactly one banner.

In NewsFragment, the onFailure handlers for the ad request and for the list request only call super. The ad request's progressBar therefore stays visible, and mPtrlv never gets onRefreshComplete, so a failed pull keeps spinning. The page-change listener calls getData and then initAdContent whenever the channel's news list is empty. If the first load failed, the list is still empty when the user swipes back. initAdContent then runs again for a channel whose advss already holds entries from the earlier ad load, and that is how extra dots and titles get appended. I'll hide the progress bar and complete the refresh in the respective failure handlers. I'll also guard initAdContent so it runs only while advss for that index is empty.

Re-fetching the list is still wanted, because the empty-list check is what lets a failed page recover. Only the ad part needs a guard, and it gets its own emptiness check. I don't clear and rebuild the banner because that would refetch needlessly. PictureFragment and ActFragment get the same treatment, and ActFragment and PictureFragment also skip initFirstChannel when there are no channels. A test should force one failure and check that the spinners stop. It should also fail a first load, swipe away and back, and assert that the banner dot count, a single title, and two header views all stay the same.